In VirusScanUtils, a local variable in the rendition-reading code is named m_fileStore, the same as the service field it copies (service.m_fileStore). The m_ prefix wrongly marks it as a member, which misleads readers. It should get a normal local name, with no change in behavior.

In this block I build descBinder as a shallow copy of the binder and set RenditionId from scanResult.getDRenditionID(). I then copy service.m_fileStore into a local that is also called m_fileStore, and use it to create the IdcFileDescriptor and open iStream. The m_ prefix is the convention for fields, so a local with that name looks like a member access. With service.m_fileStore on the same line, a reader could easily think the two are different things or that a field is being shadowed.

I'll rename the local to fileStore and update its two uses, createDescriptor and getInputStream. The alternative, calling service.m_fileStore directly and dropping the local, would also work, but keeping a short local reads more cleanly. Behavior stays exactly the same: same object, same calls, same arguments. I should check that no other local in this method is already named fileStore. Compiling is probably enough to verify; existing virus-scan tests that read rendition streams should still pass.